When the webview fragment is recreated after a configuration change or process death, it forgets which feed it was showing. The empty-state message and anything else that depends on the feed name break. The fragment should keep its feed identity across recreation.

WebviewCommonFragment keeps its feed identifier in the `which` field, set through a setter, and `emptyText()` builds "No " + which + " feed available" from it. When the system recreates the fragment, it probably uses the no-arg constructor, so the setter never runs again and `which` comes back null. The user then sees "No null feed available", and any other logic keyed on `which` misbehaves.

I'll write `which` into the outState Bundle in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. I'll use `getString("which", which)` so the current value stays if the key is missing. Moving the value into fragment arguments would also work, but it means changing every place that creates this fragment and the setter contract. Saving instance state keeps the change in this one file. A test should rotate or recreate the fragment and check that `which` and the empty text match the feed that was set originally.